The report screen, the DNS settings screen, the blocklist screen and the app list each reach shared UI pieces through their own helper classes: count formatting, the tab selector, row shapes and icons, a remembered string state, and the error and accent colours. Several of these helpers duplicate each other or only forward to another one. This lets the screens drift apart in how numbers, tabs and colours look. I want each of these pieces to have one shared implementation that every screen uses, with no visible change to what the screens show.

In the report screen, the header row shows a `ScreenTitle` and then calls `Widgets.tabSelector` with `tab`, `onTabSelected` and `dirty & 0x7e`. The stats row formats `stats.total` and `stats.unique` through `Widgets.formatCount`. The per-item colour pair takes `Widgets.errorColor` or `Widgets.accentColor` and fades it with `Alphas.withAlpha(0.14F, …)`. The FAILED size label draws its text in `Widgets.errorColor`. None of this is wrong on its own. The trouble is that the same kinds of helpers also exist elsewhere. `Formats.formatCount` only forwards to `CountFormatter.formatCount`, DNS settings has its own `DnsWidgets.rangeTabs` and `rememberLatest`, and the app list uses `ListShapes.rowShape` and `categoryIcon`. Each copy is a place where the formatting or styling can quietly diverge.

Count formatting already has a real home in `CountFormatter`, which the `Formats` wrapper proves. So I am pointing every caller there instead of adding yet another wrapper. The tab selector joins it, so that the report header and the DNS range tabs share one implementation. The colours move to palette constants, `Palette.error` and `Palette.accent`, rather than living on a widget holder. I considered keeping `Widgets` as a thin forwarding layer, but that is exactly the kind of indirection that let `Formats.formatCount` sit around as dead weight. Calling the shared helper directly is simpler and easier to search.

Arguments need care. `Formats.formatCount` takes an `int`, but in the report stats `stats.total` is a `long` (it is read into `long total`). I need to confirm that `CountFormatter.formatCount` accepts what `stats.total` and `stats.unique` are, or has a matching overload, so I am not introducing a narrowing conversion. For the tab call I keep `dirty & 0x7e` unchanged. That mask carries the changed-flags for both the tab and the callback slots, so the shared `showTab` has to take its parameters in the same order as `Widgets.tabSelector`. The DNS caller, which shifts its flags into those same two slots, depends on that order as well. The warning branch of the item colours keeps its own `warningColor`, and the 0.14 alpha stays as it is.

Beyond this file, `Formats` drops its `formatCount` and the rule-count part of its header comment, and the blocklist and settings-list callers and their comments switch over. DNS settings moves to `showTab` and `rememberStringState`, and the app list moves to `roundedCorners` and `showIcon`. After that, `Widgets`, `DnsWidgets` and `ListShapes` probably have members with no callers left. I still need to check whether anything else uses them before removing them.

A test should pin down that formatted counts come out identical for small, thousand-scale and large values, including zero, and for `long` inputs. It should also check that the error and accent palette values match the old widget colours, and that the faded item colours still use 0.14 alpha. Finally, choosing a tab on the report header should still call `onTabSelected` with the chosen tab.